On the watch-face style screen, tapping a face sometimes highlights the wrong one, and it gets worse when the watch's file system has to be set up first. If the user taps several times while that setup is pending, the face can be applied more than once. Tapping a custom face and then an online face can end up on the custom path. After the screen is closed, a late setup result can still reach it. The tapped face should be highlighted and applied exactly once, by the kind of face last tapped, and a closed screen should take no further results.

The click handler works with two indices: `position`, the raw adapter position, and `posi`, an index derived from it. `posi` is what `settingScreenStyleServer` and `settingScreenStyleCoustom` take. But `selectItem` is also given `posi`, so the highlight lands on the derived index rather than the row the user touched. Whenever the two differ, the highlighted item and the tapped one disagree. `selectItem` should get `position` in every direct click path, while the settings calls keep `posi`. The deferred path in `onWatchSystemInit` has the same problem, since it calls `selectItem(currentPosition)` and `currentPosition` holds `posi`. There it should use `lastClickPosition`. That field probably holds the raw tapped position, but I still need to confirm it is set before the init branches return.

The bigger problem is `initWatchManger`. Every call registers a fresh anonymous `OnWatchCallback` with the `WatchManager` singleton and never unregisters it. Each tap on an uninitialised device adds another listener. When the init result arrives, every one of them runs `selectItem` and a settings call, so the face is applied once per pending tap. The listeners also hold the activity after `onDestroy`, because only the JL init listener is cleared there.

I keep the callback in a field. Before registering a new one I unregister the previous one, so only the last tap's callback is live. That callback unregisters itself at the top of `onWatchSystemInit`, so it answers exactly one result. `onDestroy` unregisters it too, next to `setInitListenerNull`. I could instead register one callback permanently in `onCreate`. But the current flow ties registration to a user-triggered init, and the comment stresses registering before the init broadcast goes out. Keeping that shape and bounding the callback's lifetime is the smaller change. The first call passes a null field to `unregisterOnWatchCallback`, and so does `onDestroy` when init never ran. I need to check that `WatchManager` ignores null rather than throwing.

The two flags `isInitByClickService` and `isInitByClickCustom` are only ever set to true, never reset in these paths. After a custom tap and then a service tap, both are true. The callback checks `isInitByClickCustom` first, so it takes the custom path even though the user last chose an online face. Each branch should set its own flag and clear the other, so the last tap decides. `currentPosition` is already overwritten per tap, so it stays consistent with the flags.

On the edge cases: a second tap before init finishes now replaces the first tap's intent instead of adding to it, which is what a user expects. If the init fails, the callback still unregisters itself and sets `isJLFileSystemInit` false. The next tap therefore starts a clean init with a new callback. A result arriving after the activity is destroyed finds no registered callback.

Tests should pin down several things. With the watch not yet initialised, tap an online face twice and deliver one init success; the face is applied once and the tapped row is highlighted. Tap a custom face, then an online face, then deliver init; the online path runs. Where `posi` differs from `position`, the highlighted item is the row that was touched. Finally, destroy the screen, deliver an init result, and check nothing reaches the screen.